Older screens, the exam screens and the launch-counting startup task have no way to reach app-wide services through the application class. They cannot fetch a registered service by class, cannot get the running application object, and the startup task cannot get its launch scope. As a result these screens and the launch counting cannot resolve what they depend on. The app needs to expose these so those callers work again.

Right now App keeps a public static `instance` and registers providers in a `registry`, for example `SolvingDependencies` and `LaunchCounter`. Callers that want a service by class have no static entry point on App. Other code, such as the GMS service, is moving to `ScopeRegistry` and calls `ScopeRegistry.get(...)` directly. The older screens, though, probably expect to call into App itself, and the exam screens use a different name for the same lookup. I'll add a static `get(Class)` that delegates to `ScopeRegistry.resolve` and casts through `cls.cast`, so a wrong type fails at the call site. `getComponent` will be a thin alias, so there aren't two lookups to keep in step. I'll also add `getInstance()`, which returns the existing `instance` field.

The launch-counting startup task resolves `LaunchComponent`, which isn't registered yet. I'll register it next to `LaunchCounter` as a lazy supplier built from `this`. Lookups of a class that was never registered should throw, and I'll document that. Whether `ScopeRegistry.resolve` actually throws in that case still needs a check. A test should pin down three things: `get(LaunchComponent.class)` returns an instance, `getComponent` and `get` agree, and an unregistered class fails.